The result handler in EntryInputFragment still uses the old names on the shared entry/profile form. That means onCameraPhoto, onAlbumPhoto, jobHistoryField, educationField, skillField, and refreshDisplay on email1Field and email2Field. The form and its sibling screens, ProfileEditFragment among them, now use a different set of names, so this fragment no longer matches the form it drives. It should refer to the same camera, album, job history, education, skill and email entry points as the other screens. The behaviour on each returned result must stay the same.

Today the fragment's result handler branches on ImageRequestCode values and forwards each one to this.photoController.form. For camera results it calls onCameraPhoto, but only when cameraFaceUri or cameraBodyUri was set before the capture. For album picks it stores data.getData() into the matching camera URI field and calls onAlbumPhoto. Returns from job history, education and skill reach into jobHistoryField, educationField and skillField. Each one reloads its profile through its selector, then rebinds and refreshes the section. The two mail results write the address into the profile and call refreshDisplay on email1Field or email2Field.

The problem is naming drift. The form's API is now onCameraResult and onAlbumResult, with the sections named jobHistorySection, educationSection, skillOtherSection, emailSection and emailSecondary, and loadValue to redisplay an email. ProfileEditFragment already drives its profileView through onCameraResult, onAlbumResult, jobHistorySection, educationSection and skillOtherSection. It also already uses selector.reloadProfile, refreshList, bindEducation, clearError and buildSkillRows on those sections. EntryFragment and EntryDetailFragment now go through photoController.form with bindViews, showErrorState and fillForm. This fragment is the one still using the old vocabulary. So it either won't compile against the form or calls members that no longer mean what they used to.

I'll only rename the accesses on form, not restructure the handler. The calls on the sections already match what ProfileEditFragment uses: selector.reloadProfile, refreshList, bindEducation, clearError and getSkillList. So they can stay as they are. I could pull the shared result handling into one helper used by both fragments, and the near-identical branches invite that. But the two differ in how they hold URIs and where the form lives (photoController.form versus helper.profileView). Merging them would be a separate refactor with its own risk. Keeping this a rename keeps the behaviour easy to check.

A few edge cases must not change. The camera branches still skip the callback when the stored URI is null. The album branches still overwrite the stored camera URI with the returned one before forwarding it. Inside each section, the reload still happens before the list is read. In the mail branches the address is written to the profile before the display refresh. I'm assuming loadValue reads the value back from the profile the way refreshDisplay did, and that needs a look. Otherwise the field could show a stale address. The mail-suggestion flag still defaults to true when the extra is missing.

Any other screens or subclasses that use the old form names probably need the same renames. That includes whatever else references email1Field, email2Field or the old photo callbacks, and those still need checking. A test should deliver each request code in turn and check the following:
- The matching form callback receives the right URI and code.
- No camera callback fires when the URI is null.
- An album result replaces the stored URI.
- Each section reloads and redraws.
- After a mail result, the email section shows the new address.